The screen-walking launcher falls short on several real screens. Scripts cannot pick an item from a popup list or bottom sheet, fill a form field by its visible label, tick a checkbox or switch, or set a date on the wheel date picker. Screenshots leave out any popup window that is open. Intents and results reach the next screen as the sender's own objects, not as copies the way a device delivers them. Waiting can also end while an HTTP call is still under way. I want scripts to drive these screens with steps named choose, fill, check and pick, and to get faithful screenshots.

Today the Driver hands the very Intent the app built to Robolectric.buildActivity, and passes the result data straight into receiveResult. On a device both cross a Parcel, so the receiving Activity gets fresh copies of the extras. Here it shares the sender's objects, so a screen that edits an extra it received also edits the caller's object, and a Parcelable that does not write and read itself back properly never shows the fault. I will send both through a Parcel: write the intent, rewind, build a new one with Intent.CREATOR, and set the extras class loader to the test's loader so the app's Parcelables can be rebuilt. Result data may be null, so the helper has to return null for null.

Settling decides it is busy from the traffic counters and the looper's next task. Calls can be in flight while those counters show nothing, probably because some requests bypass whatever feeds them. OkHttp names its call thread after the URL while a call runs, so I will walk the root ThreadGroup and count the run as busy while any thread's name starts with "OkHttp http". This guesses from a thread name, but it needs no hook into the app's client. Rather than rewrite the busy condition, I will join this check to it with an or.

Popups are PopupWindow decor views added to WindowManagerGlobal's mViews list, not to the Activity's window or a Dialog, so the existing lookups never reach them. I will read that list by reflection and scan it from the end, taking the last view whose class name starts with android.widget.PopupWindow and which is shown. A reflection failure should fail loudly as an AssertionError and not pass for "no popup". In the screenshot I will reset the matrix, dim the frame, and draw the popup at the bottom of the picture. choose finds the text inside the popup and climbs to the nearest clickable ancestor before clicking, since list rows usually take the click, not the TextView.

For form rows, fill and check look in the latest dialog if it is showing, otherwise in the top Activity. They find the label text and climb parents until the subtree holds an EditText or CompoundButton, and take the first one found. The smallest enclosing row wins, which matches how these forms are laid out. If several inputs share the same nearest ancestor, it picks the wrong one, so the error messages should name the label and screen. pick gathers the app's WheelView instances in the latest dialog in tree order. For each label it finds the adapter item that equals it and calls setCurrentItem. That equality probably holds only if the adapter returns Strings, which needs a look. pick does not press confirm, so a script follows it with a tap.

AppLauncher needs the new steps. choose, check and pick take the rest of the step after the word, so their text may hold spaces, and pick splits that text on spaces. fill takes w[1] as the label and w[2] as the text, defaulting to empty, so its label must be a single word. The class comment should list all four steps.

To test this, a script should open a popup and choose an item, fill and check a labelled row, and pick a date. The screenshots should then show the popup and the chosen values. A receiver that changes an extra it was given must leave the sender's copy untouched. And settle should not return while a call thread is still alive.